The export properties preview view cancels an in-progress list refresh by forcibly stopping its background thread, both when a new refresh starts and when the view is disposed. Killing a thread this way is deprecated and can leave shared state broken. Superseded or disposed refreshes should be cancelled cooperatively instead, and a stale refresh must never overwrite the list with outdated results.

Right now `refresh` calls `refreshThread.stop()` on any live previous thread before it starts a new one, and `dispose` does the same. `Thread.stop` throws asynchronously at any point, maybe in the middle of `getPropertyDAO().getHeaders(true)` or in `startListRefresh`/`finishListRefresh` while they touch UI state. That can leave locks or data half-updated. I want to replace it with `interrupt()`. Interrupt alone does not guarantee the old thread ends, though. `getHeaders` probably ignores interruption, so the superseded thread can still finish and call `finishListRefresh` with old data after a newer refresh has already filled the list, or after dispose.

So each thread checks, after fetching, whether `refreshThread` still refers to itself, and returns early if not. The check needs the field to be `volatile`, because the UI thread writes it and the worker thread reads it. `dispose` also nulls the field so an in-flight thread sees that it is stale. One open question is that `startListRefresh` has already run for the abandoned thread, and I need to look at whether skipping the finish leaves a busy indicator up. The newer refresh probably clears it. A test should start two refreshes back to back and check that only the second result reaches the list. It should also check that disposing during a fetch produces no later list update.